The LanContextWrapper helper named getCountry actually returns the language code of the app's first locale, such as "es" for es_ES. Its own doc comment admits the mismatch. Callers store the result in variables named country, which misleads readers. Rename the helper and its callers so names match what they return, with no change to behaviour.

LanContextWrapper.getCountry reads the app's resources and returns the first locale's language code. It does not return a country. The doc comment has to warn "despite the method name". Every caller then stores the result in a variable called country. That happens in LangSelectDialog for preselection, in EnClickListener and EsClickListener for the save-or-confirm branches, and in EyouUiLauncher.switchLanguage. I'll rename the method to getLanguageCode and trim the doc comment. I'll also rename the local variables in the dialog and both click listeners to language, and update their comments to say "language code". Keeping getCountry as a deprecated alias is an alternative, but it would leave the misleading name in use.

The comparisons stay exactly as they are. The dialog and EsClickListener use exact equality with "es". EnClickListener uses contains("en") and then contains("es"). EsClickListener uses contains("en"). I'm not tightening these here. In switchLanguage I'll only swap the call and leave its local name and log text alone. I still need to search the project for other callers of getCountry. A test should check that es, en and other locales follow the same branches as before.